Several click handlers in the wait-for-payment order fragment cast values that already have the right type. They cast `entities.get(position)` to `MultipleItemEntity` and the result of `toString()` to `String`. The casts do nothing except add noise and set off redundant-cast lint warnings. The same pattern turns up in the catering, shop-cart and community fragments. Behaviour should stay exactly the same; the point is cleaner code and quieter static analysis across these screens.

Three item-child click listeners in this fragment read a row out of the shared `entities` list: the general one, the 校餐/午休 one on `mCtrLbrAdapter`, and the 校餐 one on `mCtrBindLbrAdapter`. Each casts the fetched element to `MultipleItemEntity`. Since assigning to that type compiles without the cast, `entities` is probably already typed as a list of `MultipleItemEntity`, which makes the cast a no-op. I should confirm its declaration before dropping it. The first listener also casts `getField(MultipleFields.ORDER_ID).toString()` to `String`, which is plainly redundant because `toString()` already returns a `String`. I'm leaving the `(BigDecimal)` cast on `getField(MultipleFields.PRICE)` alone. It appears to narrow a generic field lookup, and removing it could break compilation or change typing.

This is cleanup only. The order id, the price and the indexing into `entities` by `position` all stay as they are, so neither runtime behaviour nor the existing comment about shared indexing changes. The other fragments get the same treatment: `mAdapter.getData().get(...)` into `SchoolMealMultipleEntity`, the `res.getData()` Long, and the `(Context)` cast for Glide together with the import that then goes unused. In each case I'm relying on the generic types of `getData()` and `mContext` already matching, so each removal needs to compile cleanly. No new test is needed. A build with the lint warnings gone is the check, plus a quick manual tap on a pay button to confirm the order id and price still come through.